The main tab screen no longer compiles because the service's `getFragment` call can now return null, and the fragment list only accepts non-null fragments. The build needs to work again. The Home and Mine tabs must still be created the same way as before.

In `MainTabActivity`, each service found for the Home and Mine tabs adds four things in order: its `fragmentTitle`, an icon, a tag (`INDEX_HOME` or `INDEX_MINE`), and the result of `it.getFragment(it.fragmentTitle)`. That result now has a nullable type. `mFragmentList` holds non-null fragments, so the add no longer type-checks. The other build fixes in this batch, `setPages` in `HomeFragment` and the `toFloat()` on `dp2px`, look like the same kind of type-level fallout.

`HomeFragment` handles a missing fragment by skipping both its title and its page. That approach fits poorly here. The title, icon and tag are already added before the fragment is requested, so skipping only the fragment would push the four lists out of line. Reordering everything to defer those adds is more than a build fix needs. I also treat Home and Mine as required tabs: if their service returns no fragment, something is misconfigured. So I assert non-null with `!!` and let it fail loudly rather than show a tab with no page. A test should check that with both services present, all four lists end up the same size and keep their order.